The podcast mini player no longer fits the playback service layer around it. The host activity now builds a `PlaybackConnection` and hands it to the mini player. The mini player, though, still expects the older connector type, its listener interface and the old player-state enum, so the pieces don't fit together and the build fails. The mini player should accept and react to `PlaybackConnection` in the same way it did before. That covers progress updates while playing, the pause analytics event, hiding the close button, and analytics on track changes. None of the user-visible behaviour should change.

Right now `MiniPlayerView` keeps a `PlaybackConnector` reference and implements `PlaybackConnector.PodcastPlayerListener`. It receives `onPlayerStateChanged` with a `playback.PlayerState` and `onTrackChanged(index, reason)`. `setUp` takes a `PlaybackConnector` and a `BottomSheetBehavior`, and `getPlayerConnector` from `PlaybackProvider` returns the stored connector. The host activity already constructs a `PlaybackConnection` and passes it to the view, so the view's types no longer line up with what it is given. The host also still calls the view's `attach`, and there is no such method, because the view exposes `setUp`.

I want the view to adopt the connection's API directly. The alternative is a thin adapter that wraps `PlaybackConnection` behind the old connector interface, and that would keep two names for one concept alive. The view is the only real consumer here, so renaming is cheaper. The field, the `setUp` parameter and the `getPlayerConnector` return type all become `PlaybackConnection`. The listener becomes `PlaybackConnection.PlaybackListener`. State handling switches to `podcast.ui.PlaybackState`, with the callback renamed to `onPlaybackStateChanged`. The track callback becomes `onMediaItemTransition`, keeping the same `(Int?, Int)` shape.

The new listener also asks for `onServiceReady`. The view has nothing to do at that moment, because its connection and bottom sheet are wired in `setUp` and its views refresh on state and transition callbacks. I'll leave it empty rather than invent behaviour. I'm keeping the existing bodies as they are. The close button is still hidden on every state change except PAUSED. PLAYING still starts progress updates, and PAUSED still sends "audio.pause" only when `currentChannelInfo` is non-null. The transition handler still calls `updateViews()` and sends analytics only when `reason` is 0, reporting a null index as 0. The one thing to confirm is that the new `PlaybackState` enum really has PLAYING and PAUSED, and that the `reason` values the connection reports mean the same thing as before. If 0 no longer means an automatic or user transition, the analytics condition would silently change meaning.

Beyond this file, the host activity has to call `setUp` instead of `attach`. The `PlaybackProvider` interface probably needs its `getPlayerConnector` return type moved to `PlaybackConnection` too, otherwise the override won't compile. Other implementers of the old listener, such as the player fragment, probably need the same renames. The same pass touches the host's analytics helper (`isSubscriber`), the navigation action name and the channel and episode callback names, but those are independent of the view.

A test should drive the listener callbacks on the view with a fake connection. It should check that PLAYING starts progress updates and that PAUSED tracks "audio.pause" only when a channel is set. It should check that `onMediaItemTransition` sends analytics for reason 0, including when the index is null, and stays quiet for other reasons. It should also check that `onServiceReady` has no side effects and that `getPlayerConnector` returns the instance passed to `setUp`.